The solo scoreboard's page adapter and page-change listener are written against unclear names (a base class called d.n.a.b, a listener type ViewPager.k with a method c(int)) that do not match the pager library's usual API. The code is hard to read and maintain. It should use the standard, readable pager adapter and listener types, and it should still reset the title whenever the user changes page.

Right now ScoreboardPagerAdapter extends d.n.a.b and is built with the Activity's getFragmentManager(). The page listener is an anonymous ViewPager.k whose c(int) sets titleView back to the scoreboard_title string. Nothing tells a reader that c is the page-selected callback, and the adapter base class is just as unclear. The file also imports a PagerAdapter from app.pager, which sits apart from ViewPager's own package. I'll switch the adapter to FragmentPagerAdapter from androidx.legacy.app, because that one accepts the framework FragmentManager an Activity hands out. The support-fragment variant would force a move to FragmentActivity. For the listener I'll use ViewPager.SimpleOnPageChangeListener and override only onPageSelected(int position), which keeps the same title reset without stubbing the scroll callbacks.

PagerAdapter is moving into androidx.viewpager.widget, so this file's import changes. Every other file that imports app.pager.PagerAdapter needs the same update. I still need to check that the methods ScoreboardPagerAdapter overrides (probably getItem and getCount) carry the names FragmentPagerAdapter expects. If they don't, ScoreboardPagerAdapter will not compile, since getItem and getCount are abstract in FragmentPagerAdapter. A test should pin down that selecting any page sets the title to scoreboard_title, and that the adapter reports the same page count and fragments as before.